The charger view's route fetch does nothing today. The trip-plan step of TurnByTurnCoroutine (kind 10) sits in the parked parts file and is not built, so launching it throws "not built". Asking for a route to a searched charger destination should produce a trip plan that the charger view can show.

The dispatcher in the built TurnByTurnCoroutine handles only kind 8, and every other kind throws IllegalStateException. The kind 10 body in this parked file casts scope to ChargerViewController, arg to Location and extra to Point. It runs TripPlanBuilder on DefaultDispatchers.default and puts the resulting TripPlan into vc.viewModel.state. That body cannot move into the build until what it names exists: TripPlanBuilder, the view model's state (an alias of routePreview), and suggestedStops, chargerList and getStopSearchRadius for the builder. Those are arriving now, so I move runCase10 across unchanged and add a kind 10 branch to run. I keep it verbatim rather than rewriting it, so the casts and the dispatcher match the other cases.

Here, I delete runCase10 and fix the header comment. It should list 0-7, 9, 11 and 12 as parked, and say that kinds 8 and 10 live in TurnByTurnCoroutine.kt. A test should launch kind 10 with a controller, location and point and check that the view model's state ends up holding a TripPlan. Another should check that kind 9 or 11 still throws.